Several Robolectric test classes each carry their own copy of the reflection code that resets private static fields, and some also copy a poll-the-main-looper wait loop. That copying is noisy and drifts between files. The tests should share one helper so that each reset is a single readable call.

In the mopub ads test, grantPendingUntilSdkReadyIsDroppedByLaterRevoke resets PSMopubAds.mopubInitComplete to false before sending two consent updates through dart. It does this with three lines of getDeclaredField, setAccessible and set(null, ...). The same lines appear in PaymentsTest, SocialFacebookTest, SocialInstallTest, ServersTest and ServersTrackTest. Some copies use a local set helper, one loops over class-name strings, and one wraps the call in try/catch. Each suite invents its own version, which is where the drift comes from.

I am moving the copies into UtilTestSupport in in.mellavo, with a static set(Class, name, value). A shared await with a timeout and logged(tag, msg) go there as well. In this file that means importing UtilTestSupport and replacing the three lines with one call. The test already throws Exception, so no signature change is needed. I expect the java.lang.reflect.Field import can go only if nothing else in the file still uses Field, and that still needs a check. This is a refactor, so the test's behaviour must stay the same: the field must really be false before the grant and revoke run.